The swipe test for secondary screens' sliding menu feeds touches straight into the SlidingMenu view. That skips the path a real finger takes, so the test can pass even when a swipe on the actual screen fails to open or close the menu. The test should send the swipe the way a user's gesture arrives, through the window over an empty part of the screen, and it should still show the menu opening and closing.

Right now the test helper `swipe` takes the SlidingMenu and calls `dispatchTouchEvent` on it directly. It sends a down at one x and an up at another, both at y 50. The menu is found as the first child of `android.R.id.content`, so any view between the window and the menu is bypassed. So is any interception higher in the hierarchy. Recent changes in other files probably affect how touches reach the menu, and then this test would say nothing about what users see. I'll change `swipe` to take the Activity and dispatch to `getWindow().getDecorView()`, which is where real input enters. I'll move y to 300 so the touch lands in empty space rather than on the top controls, which could capture it.

The open swipe becomes 20 to 300 and the close swipe 300 to 20. Starting at 20 instead of 10 keeps the touch near the left edge, though it is probably worth checking that it still falls inside the menu's touch-mode margin. The test still uses the SlidingMenu reference for `isMenuShowing`, so it checks that a window-level swipe opens the menu and a reverse window-level swipe closes it. I need to make sure the layout leaves empty space at y 300 on the default Robolectric screen size.